The topology comparison for LU objects reports wrong differences on the XA and XD attributes. When both sides have a value, the check compares object references instead of values. Equal values held in separate objects can be flagged as a difference, and the results can depend on object identity. The comparison should report a difference only when the values actually differ. The same behaviour is wanted across the other Compare classes.

In LUCompare, once both sides are known to have XA (and likewise XD), the code decides there is a difference with `getXA() != getXA()`-style reference inequality. If these getters return objects, such as a boxed number, a String or a date, two equal values loaded or built separately are distinct references. That path then logs "Diff 24:= XA" and adds a PrimitiveCompareResults even though nothing changed. I want value equality. I'll use java.util.Objects.equals rather than calling equals on the left getter, because it tolerates nulls. The left/right presence checks guard this branch, but I'm not sure they guarantee non-null values, so the null-tolerant form is the safer choice. The logging and the result recorded on a real difference stay as they are.

The same `==`/`!=` pattern on XA and XD appears in many sibling Compare classes. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule each need the same fix, with the polarity of each condition kept. A test should build two LU objects whose XA and XD are equal but held in distinct instances, and assert that no nested result appears for XA or XD. A second test should use genuinely different values and assert that the diff is still reported.